The ad loaders in this SDK have drifted apart. Each one serializes its request and response with a different JSON helper and derives its disk-cache key from the placement id with a different key function. The full-screen ad view still uses its own older helper and key function. Its network callback is also untyped, so the loaded data arrives as a plain object and has to be cast. I want this loader to match the others: the same JSON utility, the same placement-id cache key, and a callback typed to the ad bean. That keeps cache handling consistent and easier to maintain across ad formats.

Today `EntireAdView` turns JSON into objects with `JsonConverter`. It uses `JsonConverter.fromJson` on the cached string in `handleCachedResponse`, `JsonConverter.toJson` on the request inside `getBody`, and `JsonConverter.toJson` again on `adObj` before caching it. It reads and writes `DiskCache` under `StringUtils.toCacheKey(mPlacementId)`. Its `PostRequest` listener is a raw `JsonCallback` whose `onDataLoaded` takes an `Object`, which it casts to `AdBean`. The other loaders are moving to `com.transsion.json.JsonUtil`, to `StringUtils.toHashKey` for the cache key, and to `JsonCallback<AdBean>`. This class should follow the same pattern rather than remain the odd one out.

The file already imports a local `JsonUtil` for `toResponse`, so importing the library class with the same simple name would clash. I'll refer to it by its fully qualified name `com.transsion.json.JsonUtil`, as the sibling loaders do, and drop the `JsonConverter` import. Renaming or aliasing the local helper would touch far more code for no gain. For the callback, I'll type it as `JsonCallback<AdBean>` and change the `onDataLoaded` signature to take `AdBean`. This probably relies on `JsonCallback` being generic and deserializing into the type argument, which I should confirm before compiling. The existing `(AdBean)` cast becomes redundant but harmless, so I'll leave it.

The key change has a side effect. Entries written earlier under the old key won't be found under the new one, so the first load after the change misses the cache and goes to the network. That is acceptable, but the old entries probably stay on disk until something clears them. Both the `getString` in the load path and the `putString` after a successful response must switch together. If only one switches, the loader writes under one key and reads under another and never hits its own cache. The empty-items early return before caching stays as it is.

A test should pin down four things. An `AdBean` written through the new `toJson` and stored must be read back through `fromJson` into an equivalent bean via `handleCachedResponse`. The key used for the put must equal the key used for the get for the same placement id. The request body produced in `getBody` must still serialize the built request. A successful network load must deliver an `AdBean` to `onAdBeanLoaded`.